The generated view binder for TagTestFragment, like the other fragment binders, calls its finder, listener and binding method by names that do not match ButterKnife's public API (Finder, ViewBinder, DebouncingOnClickListener). Because of this the binder does not line up with the library it is meant to plug into, so the fragment's switch, filter card, filter text and remove-filter button may never be bound. The binders should use the library's own API names so binding works as written: the same views are looked up, the same fields filled, and the button click still reaches onRemoveFilterClick.

Right now TagTestFragment$$ViewBinder overrides a method named a, which takes a butterknife.a.b_2 as its finder, and calls super.a. Every lookup goes through finder.a. When that call takes source it finds the required view, and when it takes an existing view it casts it. The click listener is an anonymous butterknife.a.a_2 with a callback also named a. These names are unclear, and they do not match ButterKnife's real types. So this class may not actually override the library's bind entry point, and the finder calls may not resolve against the real Finder.

The fix is to move the binder onto the public names: bind(butterknife.internal.Finder, T, Object), super.bind, findRequiredView for each lookup from source, castView for each cast, and a butterknife.internal.DebouncingOnClickListener whose doClick calls target.onRemoveFilterClick(). I could instead add small adapter classes under the odd names that forward to the real API. I don't want that, because it keeps a second, unreadable vocabulary alive in every binder. The sibling binders for the search fragments are moving to the same names, and a single convention across them matters more. The field descriptions, the ids, and the order of the lookups stay exactly as they are.

The call to super.bind means the parent binder, BaseRecyclerFragment$$ViewBinder, also has to expose bind under the new signature. That class and its createHolder need a look so the cast to FragmentViewHolder<T> still holds. That cast only works if the parent really returns that holder type. The button view is still looked up once and reused for the field, for viewHolder.rootView, and for the listener. That reuse has to survive the rename. I'm not changing the behaviour of onRemoveFilterClick or what rootView is set to. This is a naming alignment, not a behaviour change. Other binders in the project still need checking for leftover a and b_2 references.

A test should bind a TagTestFragment against a real layout. It should assert that switchFocusMode, cardViewFilter, textViewFilter and buttonRemoveFilter are non-null and of the expected types. It should check that the holder's rootView is the same instance as buttonRemoveFilter's view. It should also check that performing a click on the button invokes onRemoveFilterClick exactly once, given that the debouncing listener drops rapid repeat clicks. A compile against the real ButterKnife artifact is itself a useful check.